The section builders take their output list as a parameter named `factory`, yet it is a plain list that the builder appends sections to. The name misleads anyone reading or calling `addSections`. It should say what the list is, while behavior stays exactly the same.

In TwoRowSectionBuilder, `addSections` stores the response in `info`. It then appends a TitleSectionAdapter with type 8 and a BookRowAdapter, with `col` capped at 3 by `Math.min(3, response.items.size())`. The list parameter is called `factory`, which suggests it builds or creates something, when it only collects SectionAdapter instances for the caller. I am renaming it to `sections` so the signature shows that the method appends to the caller's list.

This is a pure rename, so no logic, argument values or add order change. Java parameter names are not part of call sites, so callers need no edits. The sibling builders SingleBookSectionBuilder and PagedChannelSectionBuilder use the same `factory` name and should be renamed together to stay consistent. That includes the SingleBookSectionBuilder doc comment, which says sections "stay in factory". Existing tests should pass unchanged. Worth pinning down: the list ends up with the title section first, then the book row.